The XML report step has several faults. The marshalled XML output stream is never closed after writing. NICs whose names differ only in letter case between the network list and the report rows are treated as missing and removed. NICs added from the TCP/IP status report lack an interface name and description. Tier labels are misread: "Tier 010" becomes 8, and a label such as "2 (SSD)" throws. I want the output closed once written, NIC names matched regardless of case, new NICs to carry their name and description, and tier numbers read as plain decimal digits.

Right now `marshal(myObject)` writes into `newXmlStr`, and nothing closes it afterwards. Buffered output may never be flushed, and the handle stays open. I'll close it right after the marshal call, inside the existing try, so the stream is finished before the method returns.

For NIC matching, `removeNicNotInXMLReport` builds a set of names from `nicInfoList` and removes every name returned by `getNicNameList`. The comment says outright that `removeAll` compares case-sensitively, so "Ethernet0" and "ethernet0" count as different, and a NIC that really is in the report gets dropped. I'd rather normalise both sets than change how the set works. I'll lower-case the row names and `getInterfaceName()` in the two builder methods, using `Locale.ROOT` so a Turkish default locale can't change how "I" is folded. I'll rewrite the comment to match. Two things still need a look. First, the loop that removes the leftover names now gets lower-cased names. If it finds the NIC to remove by comparing against the original interface name exactly, it will miss mixed-case names, so that comparison has to ignore case too. Second, calling `toLowerCase` throws on a null cell or a null interface name, where a HashSet would have accepted null. I need to confirm those values are never null.

When the status-report loop finds no existing NIC for a row, it adds `curNic` as it is. That object probably never gets the row's name and description, so the new entry is unnamed. Before adding it, I'll set the interface name from `TCPIP_STATUS_REPORT_NAME_COL` and the description from `TCPIP_STATUS_REPORT_DESC_COL`.

The tier parser finds the first digit and hands the rest of the string to `Integer.decode`. That honours octal and hex prefixes and throws on any trailing text, and the comment notes that `getTierCellTierList` and `getRowTotalForCellTier` don't catch the exception. I'll read only the unbroken run of digits from `firstValue` and parse it with `Integer.parseInt`, which is decimal. The `-1` return for input with no digit stays. "0x1F" will now give 0, since only the leading "0" is a digit run. A digit run too long for an int can still throw. Tests should cover "Tier 010" → 10, "2 (SSD)" → 2, a string with no digits → -1, a NIC kept when its report name differs only in case, and a newly added NIC that carries the row's name and description.